Amounts in the wallet dialog (balance, platform money, private game money) and in the transaction detail dialog are cut down to whole numbers before they are formatted, so any fractional part of a value is probably lost on screen. Users need to see the exact amounts they hold and spend. All money displays should format the real value unchanged.

Today every call site casts the value to long before handing it to MoneyFormatter.format: in WalletDialog that is info.balance, info.platformMoney and info.pGameMoney in refreshBalanceViews, plus userInfo.balance in the later refresh path. TransactionDetailDialog does the same for the amount, price, mMoney, vMoney, pMoney, yMoney and pGameMoney. The casts imply these fields are not long, probably a floating or otherwise wider type. A cast to long truncates toward zero, so something like 12.5 would show as 12. The formatter never receives the fractional part, so fixing the formatter alone cannot help. The casts have to go at each call site, and MoneyFormatter.format has to accept the field types directly. I still need to check that the formatter's signature fits and that it rounds sensibly.

I keep Math.abs in the detail dialog so the amount still shows without its sign, and I leave the raw "(n个)" count next to pMoney as it is. The String.format calls in WalletDialog use an empty format string, which is unclear, and I am not touching them here. A test should check that a fractional balance and a fractional mMoney keep their decimals when formatted. It should also check that a negative amount passed through Math.abs matches its positive counterpart.